The portrait video layout of the live room still drives its overlay pieces through names and calls that no longer match the shared live-room base or the other layouts (simple UI, landscape video port/land). The subscript badge, the action button, the buff gift, the chip-gift container, the gift view and the VIP-entry view are handled differently here than elsewhere. This leaves the portrait layout out of step with the others and liable to break. Portrait video should show, hide and reset these pieces the same way the sibling layouts do, including on clear-screen and compact layouts.

Right now the portrait video layout calls `reset()` on `gradualLayout`, `chipGiftContainer` and `tuhaoEnterView`. It toggles a `visibilityGroup` through `setGroupVisibility`, hides a `landscapeOutButton` with `setShown(false)`, calls `giftView.updateLayout(false, false)` and hides `buffGiftManager` with `setShown(false)`. The shared base, `LivePKBase`, works with a `subscriptView` through plain `setVisibility` (INVISIBLE during PK, VISIBLE otherwise). The landscape port layout already hides the buff gift with `buffGiftManager.setVisible(false)`. So this class probably relies on members and methods that the current components do not offer, and that is the root of the mismatch.

I want one set of names across all the layouts, so I'll use the calls the other layouts are moving to. `gradualLayout` becomes visible. `chipGiftContainer` is cleared with `clearAll()`. The subscript is now `subscriptView` and gets a direct VISIBLE or GONE. The old out-of-landscape button becomes `actionButton`, set GONE in portrait video. The gift view gets `hideGift(false)`, `tuhaoEnterView` just gets `requestLayout()`, and the buff gift uses `setVisible(false)`. I could add wrapper methods that keep the old names alive. But that would leave two vocabularies for the same pieces, and the sibling layouts are all moving to these calls anyway. Doing it the same way everywhere keeps the layouts easy to compare.

Some details need care. `actionButton` is GONE here, while the landscape port layout makes it VISIBLE, so I must not copy that value across. The clear-screen branch and the compact-layout branch both have to hide `subscriptView` and the buff gift. Only the non-cleared paths bring them back, through `showNobleExposureIcon()` and the `screenCleared` check. Every call stays behind its existing null check. `tuhaoEnterView.requestLayout()` no longer clears any state, so I should check whether anything relied on the old reset. The PK-driven `setShowEnabled` in the base may now cover that.

A test should put the portrait video layout in place and confirm that `subscriptView` is VISIBLE, `actionButton` is GONE, `gradualLayout` is VISIBLE and the chip-gift container is empty. It should then switch on clear-screen and compact mode and check that `subscriptView` goes GONE and the buff gift is not visible. Turning compact off without a cleared screen should bring them back.